When the user changes country in the delivery/pickup screen, the home screen around it stays stale. The flag updates, but the header, the cart or checkout state and the location are not refreshed for the new country. The host needs to hear about the country change so the whole screen reflects the new country consistently.

CountryConfigObserver already does the work for a country change inside DeliveryPickupFragment. It stores the country code, reloads the flag, clears cached location data and reloads pickup locations. The hosting activity is never told any of this. The Host interface has openStoreList and onMenuChanged, but nothing for country, checkout mode, cart visibility, header or location. I'm adding onCountryChanged, setCheckoutMode, setCartVisible, refreshHeader and updateLocation to the Host contract and calling them from the observer. Every implementor then has to provide them. HomeActivity is one of those implementors, so it needs the five overrides in order to compile.

For now I'm leaving the HomeActivity bodies empty. I'd rather get the interface and call sites right first than guess at how the activity should redraw. Other Host implementors probably need the same stubs, so that needs a look. The observer handles cart visibility itself: in checkout it sets checkout mode, and otherwise it shows the cart only when cartItems is non-null and non-empty. A test should pin down that order and those null and empty cases.